The AI disclaimer's icon is supposed to be as tall as the disclaimer text. When a different disclaimer text is passed in, the icon keeps the old height, for example after a longer text wraps onto more lines. The icon should follow the current text.

In AiDisclaimer, textMeasurer measures aiDisclaimerText with disclaimerTextStyle, and the resulting pixel height is wrapped in derivedStateOf inside a remember keyed only on disclaimerTextStyle and textMeasurer. The current comment says outright that a new aiDisclaimerText alone does not invalidate the remember. aiDisclaimerText is probably a plain parameter rather than a State read, so derivedStateOf does not track it. The lambda keeps the text it captured first, and the remembered height goes stale whenever only the text changes.

The simplest fix is to add aiDisclaimerText to the remember keys, so a new text rebuilds the derived state and measures again. That matches how the style and measurer are already handled, and it is clearer than routing the text through rememberUpdatedState. I'll update the comment to list text, style and measurer. The name aiDisclaimerTextStyle is unclear for a value that holds a height, but I'm leaving it alone here.

A test should recompose with a longer text that wraps onto more lines and check that the icon height grows to match. Recomposing with the same text should not change the height.